The view binding classes find child views by calling a helper on the project's date utility class, util.DateUtils. That class has nothing to do with view lookup. The bindings should rely on the standard view-binding library for lookup, so they no longer depend on an unrelated date helper.

RowTaskListGroupBinding.bind looks up tvGroupName and then tvPercent through DateUtils.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The same pattern appears in many sibling bindings, such as CalendarViewDayBinding, DialogCustomHeaderBinding and RowMyTaskStateBinding. The real problem is the dependency: layout binding code reaches into a date utility for a generic view-lookup routine.

androidx.viewbinding.ViewBindings.findChildViewById already fits this role. It takes the root view and an id, so each call site only needs the class swapped and the import replaced. The casts to TextView can stay. Bind order, the missingId flow and the error path stay the same. I still need to check that the DateUtils helper behaves the same way for ids that are not found, probably returning null. Once every binding is switched, I should search for remaining callers before deciding whether to keep the helper. A test should bind a layout that lacks tvPercent and check that the thrown message names that id.